The native-ad base class in the `lorveno` package is to be known as `BaseNativeAd` instead of `NativeAdBase`, so its name matches the project's naming scheme. Every subclass, type check and cast across the ad code has to use the new name, or the build breaks.

Today `NativeAdShowAction.invoke` stores the instance in `AdManager.nativeAdEngine`. If the instance is not null, it casts `instance.adObject` to `NativeAdBase`, sets `mNativePosition` from `positionRef.element`, then calls `showAd` with a `NativeAdListener`. Once the class is renamed to `BaseNativeAd`, both the import and that cast stop compiling here. The fix is the same two-token change in each place. I keep the cast and the field assignment exactly as they are and do not widen the interface on `AdInstance`, because the goal is only the new name.

Other code moves with it. `AdInstance.reLoadAd` has an `is` check and a cast, `NativeAdWrapper` extends the base class, and the base class declaration itself must change. Probably other subclasses or other spots use the old name as well, so I'll search the whole project for `NativeAdBase` before calling this done. There is no change in behavior. A clean compile, plus a smoke test that a shown native ad still gets its position, covers it.